On the point-of-interest detail screen, tapping "visto" again while the previous sync to the server is still running flips the local state and database but sends nothing. The server can end up disagreeing with the device. Taps made during a pending sync should not leave the two out of step.

Right now the onClick handler for btn_visto always does the same things. It flips isVisto, calls item.setVisto, refreshes the button via setStatusTextViewButtons and writes the row with db.updateVistoPecioPunto. Only after that does it check asincronaVisto, and it starts a SetAccionEntidad only when that field is null. postExecuteAsynck(6) clears the field when the request finishes. A second tap during a request therefore changes the local row but is never sent, so the server keeps the earlier value.

The simplest fix is to return at the top of onClick while asincronaVisto is non-null, so the tap changes nothing. I could queue the latest state and resend it once the request finishes, but that adds state, and the same guard is going into the other detail screens. The existing null check before building the request stays as a harmless backstop. Its comment needs updating, and so does the one at the top of the handler.

A test should tap twice quickly and confirm that both the local row and the single request carry the same value. It should also confirm that taps work again after postExecuteAsynck(6) clears the field. If that clearing is skipped on an error path, the button would stay dead; I still need to check that.